On screen S5, pressing Back leaves the screen immediately, so the interstitial ad requested on that press loads after the screen has already gone, where it cannot sensibly be shown. Back should wait for the ad so it appears over the screen. Closing the ad should leave the screen. If no ad loads, Back should behave normally.

Right now S5.onBackPressed calls super.onBackPressed() before anything else and only then builds a fresh InterstitialAd, sets its unit id and requests it. The default back handling has already started closing the activity, so the ad's listener fires on a screen that is going away. Its onAdClosed then calls finish() a second time. The root cause is the ordering: back handling starts before the ad request it depends on.

I'll drop the up-front super call and let the listener decide. onAdClosed already calls finish(). I'm adding onAdFailedToLoad that calls S5.super.onBackPressed(), so a failed request still exits normally. I call the superclass method and not finish() so the default back behaviour stays intact. One edge case stays open. A second Back press while the first ad is loading requests another ad, so the screen could run the ad flow twice. The same fix is going into S2, S4, S6, S9, T1, T5, T6 and WirelessNetwork. In S4 and S6 the showInterstitial guard also gains !isFinishing(). The comment above onBackPressed needs rewording. A test should check that Back leaves the activity open while the ad loads, that closing the ad finishes it, and that a failed load finishes it through the default path.